The card-grid component gives block users no way to choose how each card's image is scaled inside its frame. Images show with a fixed behaviour, so photos of varied shapes may letterbox or stretch. Users need a scale-type property, with value 6 meaning center-crop, and a test that confirms it.

The test class builds a grid, sets properties such as SubLines, LabelBackColor and LabelCorner, then calls Start(items). After idle() it checks the row count, where the header sits, and card visibility. Nothing checks the ImageView inside a card, so a ScaleType property on the grid has no test coverage. The test should set ScaleType(6) before Start. After layout it should find the first ImageView under card(0, 0) with the existing find helper and assert that its scale type is ImageView.ScaleType.CENTER_CROP. I still need to check the component to confirm that 6 maps to CENTER_CROP. The number-to-enum mapping probably lives there, and it may follow the ordinal order of Android's ScaleType enum.

Setting the property before Start matters. The value has to be applied when the cards are created, not only to cards that already exist. Only the first card's image is checked, which assumes every card reads the same setting. The test file needs an android.widget.ImageView import.